Nothing checks what happens when the server refuses this app's package as no longer supported. We need a test showing that the splash screen displays the server's reason, and that after the user dismisses it the app stops instead of moving on.

StartJobTest covers only the normal start, where the splash leads to the login form with its user, password and remember fields. No test covers the server blocking the package. In that case the splash should show the 401 reason, "This version of the app is no longer supported.", and end without opening another activity. The stub server can refuse a package, so I block "cz.privetra.iBoys" and launch SplashActivity. I wait for the dialog and check that its message contains that reason.

Asserting on the message alone proves nothing about the app stopping, so I also press the dialog's button. I use the shared press helper in AppTestSupport, which clicks the negative button and idles the main looper. Then I assert the splash is finishing and that shadowOf(splash).getNextStartedActivity() is null. I check the message with contains, not an exact match, because it probably has framing text around the reason. Once the new test is in, the assertEquals and DialogInterface imports are unused, so they go, and the import for shadowOf comes in.